FileResource implements a resource interface through the unclear names w2.v_2, e(), c() and b(). That makes the class hard to read and ties it to opaque identifiers. It should implement Glide's engine Resource contract directly, with the standard method names, so it plugs into Glide's loading pipeline clearly.

FileResource wraps an Object and reports three things: the wrapped object's class via e(), a fixed size of one via c(), and a no-op release via b(). These carry comments but have meaningless names, and the interface v_2 from package w2 says nothing about its role. The comments match Glide's Resource contract exactly, so I am switching the import to com.bumptech.glide.load.engine.Resource. I am also renaming the overrides to getResourceClass, getSize and recycle. That beats keeping v_2 and only adding comments. The behaviour stays the same: same class lookup, size 1, and a recycle that does nothing.

The method at lines 18–21 is not part of the hunks shown, so I still need to check that it maps to Resource's get(). Call sites elsewhere that use e(), c(), b() or reference v_2 probably need updating too, and so does any decoder or ResourceDecoder returning this type. A test should confirm that getResourceClass returns the wrapped object's class and that getSize returns 1.